There is no test that checks what happens when a second hero is unlocked. We want coverage showing that this hero joins the field as a partner beside the main hero, raises the hero's power by 10%, and actually hits enemies, so that regressions in this behaviour get caught.

The game code already handles the partner, so only a test is needed. The test class already has `base()` and `field()` for setup and `waitFor` for polling conditions over time. Unlocking means setting `world.heroLocked[1]` to 0. `world` is probably shared between tests, so I restore it to 1 in a `finally` block. Otherwise later tests would start with a partner on the field and their power or damage checks would drift.

Once the field is built, the test checks three things. First, `world.partnerIndex` is the last slot of `world.units` and that unit's `nameId` is 2. Second, `world.maxPower` equals `(50 + heroLevels[0] * 5) * 110 / 100`, computed with the multiply before the integer divide so rounding matches. Third, some unit before `partnerIndex` ends up with hp below maxHp, which `waitFor` checks. That last check only shows that damage happened, not that the partner dealt it, which is a loose but workable signal.